The player repository (NodeChain) cannot use the session service to play items. It asks its repository for a book's track URLs, for the URL of a podcast episode, and for a play session to start for a single-track book, a multi-track book or an episode. SessionService offers none of these, so playback through the player cannot begin. The service should answer those requests and remember the session the server opened last, so that it can later be synced and closed.

SessionService already syncs and closes a session using its id, position and duration. The new glue code (SessionIdTask, EpisodeSessionIdTask) casts chain.repository to SessionService. It calls startItemSession and reads the session's id, and it needs a place to keep the session it opened. A mutable @JvmField opened of type PlayResponse? covers that, and the tasks set it. The three starters do not contact the server. They build a PlaySession from a local PlayResponse that carries the item id, title, author and, for the two book starters, the duration. The real id comes back from the server later, so building the answer locally avoids opening a second server session. For a single track the duration is the track's. For several tracks it is the sum of their durations. Title falls back to an empty string.

Track URLs map each track's index to withToken of its contentUrl, with an empty string used when the URL is missing. That edge case probably deserves a look. The episode URL depends on call order. startEpisodeSession stores withToken("/api/items/$itemId/file/$fileId"), and getEpisodeUrl just returns that stored value, ignoring its arguments. Before any episode has started it returns null. Tests should pin down that mapping, the summed duration, the stored episode URL, and that the episode session uses the episode title as its title and the item title as its author.